The shortcut list row still goes through the old image-loading entry point and through a theming singleton instance. Those helpers are being consolidated into a renamed image loader and a static theming call. Update the shortcut view holder to match, so that it compiles against the reworked helpers. Favicon loading, tinting and name-label theming must keep behaving exactly as they do today.

The view holder binds a shortcut row. When an icon is available, it calls ImageLoader.loadImage on the favicon ImageView, passing the icon, the default drawable, the shortcut URL, 0L, true, and a tint. The tint is textSecondaryColor in selection mode and textColor otherwise. To theme the name label, it fetches ViewThemer.instance into a local variable and calls apply with the context and a one-element View array holding binding.name. Both helpers are being reshaped elsewhere. The loader class is being renamed to ImageViewLoader, and theming becomes a static applyTheme that needs no instance. If this file is left as it is, it probably stops compiling.

I keep this a mechanical rename, so the argument lists stay the same. The loader keeps the same seven arguments in the same order, and the selection-dependent tint expression stays exactly as it is. For theming I drop the now-unneeded local viewThemer and call ViewThemer.applyTheme(context, viewArr) directly. I do not add a wrapper or keep the old names around. Other call sites of the old loader and of ViewThemer.instance still need a look, because they have to move the same way. A test should check that a row with an icon still loads and tints the favicon according to selection state, that a row without one still shows the default resource, and that the name label is still themed.